The session module still registers its definitions through our old in-house DI layer: the old module builder, bean kinds, options objects and scope qualifiers. The rest of the app is moving onto Koin's own module and definition types. Until this module moves too, AccessStateProvider and GarneMexSettings are built against types the Koin runtime does not expect, and the module cannot be loaded alongside the already migrated ones. Please port it so both definitions register as standard Koin definitions in the root scope. AccessStateProvider must stay a singleton and GarneMexSettings must stay a factory.

Right now SessionModule is a Function1 lambda that casts its receiver to ModuleBuilder and null-checks it with Checks. It builds two BeanDefinitions, each with a fresh BeanOptions from makeOptions(false) and the builder's own qualifier field. The first is for AccessStateProvider with BeanKind.Single. The second is for GarneMexSettings with BeanKind.Factory. Both go into receiver.definitions through ModuleRegistry.indexPrimaryType, and the lambda returns base.Unit. Every one of these types except ModuleRegistry belongs to the in-house layer, so this module cannot be used by Koin.

The fix is mostly a type swap that matches the sibling modules I am porting at the same time (ConfigurationModule, FeatureModule, RecordModule). The receiver becomes org.koin.core.module.Module. The null check goes through kotlin's Intrinsics, with the same "$this$module" message. Lambda, Function1, Reflection and Unit come from the kotlin packages. The kinds become Kind.Singleton and Kind.Factory. I have to map BeanKind.Single to Kind.Singleton carefully, because the inline comment warns that the two definitions use different kinds, and collapsing both to Factory would quietly change the lifetime of AccessStateProvider. I am updating that comment to the new enum names.

Two arguments have no direct equivalent. Koin's BeanDefinition has no options object. The sixth slot is a list, probably the secondary types, so I pass CollectionsKt.emptyList() because these definitions never declared extra bound types. For the scope qualifier I could try to keep reading something off the receiver, but Koin's Module does not hold the old builder's qualifier field in the same way. The other ported modules use ScopeRegistry.Companion.getRootScopeQualifier(), so I do the same and register both definitions in the root scope. That matches how this app uses them, since nothing here is scoped. The named qualifier argument stays null for both.

Indexing stays the same. Both definitions still go through ModuleRegistry.indexPrimaryType into receiver.definitions, and GarneMexSettings is still indexed directly with no defaults step after it. I still need to check that ModuleRegistry.indexPrimaryType accepts the Koin definitions map, since it takes receiver.definitions from a Koin Module now. The class doc above, which talks about the builder's qualifier and fresh options, no longer describes the new behaviour and needs a look. I should also look for any other code that still builds this module with a ModuleBuilder.

A test should load the module into a Koin application and check four things. AccessStateProvider must resolve to the same instance on repeated gets. GarneMexSettings must resolve to a new instance each time. Both definitions must carry the root scope qualifier and have empty secondary types. Exactly two definitions must end up indexed.